The contacts list screen calls the RecyclerView, LayoutManager, adapter and LiveData APIs through terse one-letter methods such as a, b, c, f, i and y. It is hard to tell which call registers an observer, saves or restores scroll state, maps a clicked view to a position, notifies an item change, scrolls to the top, or adds and removes a scroll listener. These calls should use the libraries' public, descriptive method names so the code is readable and maintainable. Behaviour must not change. The sibling screens that use the same calls should get the same treatment.

The fragment's logic is sound, but many framework calls are written with an unclear short name. Each call maps one-to-one to a documented public method. getProgress().a(this, …) and getChangesLiveData().a(this, …) register lifecycle-bound observers, so they are observe. getLayoutManager().a(s) restores the Parcelable read from "bundle_recycler", and y() produces it in onSaveInstanceState, so they are onRestoreInstanceState and onSaveInstanceState. contactsList.f(view) is getChildAdapterPosition. adapter.c(position) is notifyItemChanged. contactsList.i(0) is scrollToPosition(0). The b and a calls paired with removeOnLayoutChangeListener and addOnLayoutChangeListener are removeOnScrollListener and addOnScrollListener.

I am doing this as a straight one-for-one substitution, not a restructuring. The surrounding code already suggests tidier shapes, such as collapsing the null-and-isEmpty check on positionsList. But mixing cleanup into a rename makes it harder to confirm that nothing changed, so I leave the control flow alone. The androidx.lifecycle.D.a(this).a(…) lookups for PoolingViewModel and CapabilitiesViewModel also stay as they are here. They probably deserve the same treatment later, the way another fragment moves to new ViewModelProvider(this).get(…), but that is a separate step.

The edge cases to keep intact are the existing guards. The scroll restore still runs only when savedInstanceState is non-null and the layout manager exists. The save path keeps its null check on contactsList and its layout manager. The listener removal and re-adding still sit behind contactsList != null. The scroll to the top after a refresh still requires getView() to be non-null and a non-empty adapter. In the capability update loop, notifyItemChanged takes an int, and the loop variable is an Integer from getPositionsForUri. Auto-unboxing handles that as it did before, since the positions come from the adapter itself and are never null.

The same terse calls appear in the neighbouring classes, and they should change together for consistency. ManageBlockedFragment has the same scroll state save and restore under "bundle_recycler" and the same click-to-position lookup. ContactListObserver scrolls to the top. CustomRecyclerView uses the scroll listener, item count, and first and last visible or completely visible lookups. TabPagerAdapter uses beginTransaction, findFragmentByTag, attach, add and setPrimaryItem. ContactsListPagerFragment observes the peers LiveData. Other files probably need a look for leftovers of the same pattern.

A test should pin down unchanged behaviour. Saving the fragment's state and recreating it should restore the list to the same scroll position. After the pause and resume paths run, exactly one scroll listener and one layout change listener should be attached, not zero or two. Clicking a row should forward the contact at that row's adapter position. A capability change for a URI should notify every position the adapter reports for it, or just pageIndex in the other branch. A completed refresh with items present should leave the list at position 0.